Tips that point players to a control, such as the scoreboard's mute and friend actions, cannot name the key the player actually has bound. They should show the current key or mouse button in readable form, so a tip stays correct after rebinding.

Right now BindingSet only exposes the control's name and its list of KeyBinding entries. A tip that wants to say which key to press has to dig into those entries and format them itself. That logic would end up copied across the tip classes, so I'd rather put one display-name method on BindingSet. It takes the first binding as the one to show, since that is the control's primary binding. Keyboard bindings go through LWJGL's Keyboard.getKeyName. Mouse buttons have zero-based key codes, so I show them as "Mouse " plus the code plus one, which reads naturally to players.

The list is untyped, so the entry needs a cast to KeyBinding. A control with no bindings would fail here, so I still need to check how callers handle an unbound control. A test should cover three cases: a keyboard binding gives the LWJGL key name, mouse button 0 gives "Mouse 1", and with several bindings only the first is used.